UI tests built on the shared server test base fail at random depending on run order: a click fired in one test can make clicks in a later test do nothing. Each test should start with clicks working so its result doesn't depend on the tests before it.

Today ServerTestBase's startServer only starts ReadApiServer and sets the readapi.origin system property, so nothing resets ButterKnife's click state between tests. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. Between tests the looper is reset and that pending post is dropped. If a test ends right after a click, the flag stays false for the rest of the JVM, and every ButterKnife-bound click in later tests is silently ignored.

The simplest fix is to set the flag back to true in the @Before. It is package-private and static, so I reach it by reflection and call setBoolean(null, true), with startServer now declaring throws Exception. Idling the looper at the end of each test would be the other route, but the reset may still race with it. Forcing the flag at setup is deterministic. A short comment should explain why it's there. To test it, run a click test and then a second click test and check that the second one still sees its click.